The flow configuration code still builds several SQL statements by pasting caller values straight into the text. This affects deleting a flow, updating an activity, fetching an activity's first group name, and moving a flow between packages. When a value holds an apostrophe, such as a flow or activity name, the statement fails or means something other than intended. The database layer can now bind values separately, and these paths should use it so values are always treated as data. Two related problems should be fixed at the same time. Looking up the first group name for an activity with no groups should not fail on an empty result. The parent lookup in the two flow-tree builders should search the text that was actually collected.

Today each of these methods in FlowConfig builds its SQL by string concatenation. The flow delete fills seven statements in a StringBuffer, each with sFlowID spliced in. It runs them through ExecuteSQLs and then calls ExecuteDelete with a where clause that ends in sFlowID. The activity update concatenates p_sName, p_sType, normalizeText(iMaxT1), iMaxT2, iMaxRedo, sComments and p_sActivityID into one statement. GetGroupTrueName1 and the two package-move methods do the same with activity, package and flow IDs. Whatever the caller passes becomes part of the statement text, so an apostrophe in a name breaks it or changes it.

The database layer now takes values separately. There are overloads of QuerySQL, ExecuteSQL and ExecuteSQLs that take an Object[] or Object[][]. The existing QuerySQL(String, String) binds one string to every placeholder. FlowSetup is being moved the same way. The plan here is to leave only placeholders in the statement text and pass the values alongside. One alternative is to escape apostrophes before concatenating, but that keeps the fragile text building and still gets numbers and quoting wrong. Binding is what the engine was extended for.

For the flow delete, each of the seven statements takes exactly one placeholder for the flow ID. I build a single array holding sFlowID and pass it seven times in the Object[][]. ExecuteSQLs binds values[i] to sqls[i] inside one transaction, so the outer array needs at least one entry per statement. The final ExecuteDelete also takes the where clause with a placeholder and the same array. For the activity update, the seven values must go in the order the placeholders appear, ending with p_sActivityID in the where clause. iMaxT2 and iMaxRedo are ints, and the engine binds them with setObject, so they no longer pass through text. GetGroupTrueName1 has one placeholder and uses the string overload. The two package-move methods bind the package first and the flow second. The messages returned to the user still concatenate sFlowID, which is fine because they never reach the database.

GetGroupTrueName1 currently checks only that rs is not null and then reads Row(0). A query that succeeds with no rows still returns a set, so an activity without groups would fail on the row access. The condition needs RowCount() > 0 as well, so that an empty result gives an empty string.

There are two places that build the flow tree. Both call lookupValue(sPackageTemp, sTrueFlowName) to find a parent. The accumulated lookup text in those loops is probably sbTemp, and sPackageTemp looks like the wrong source. Both calls should use sbTemp.toString(). The empty-result fallback to the row's own column stays as it is.

A test should pin down several things. Values containing an apostrophe go in and come back unchanged. Bound values keep their order across several placeholders. A batch of statements is all-or-nothing when one of them fails. A where value that looks like SQL matches no rows instead of widening the delete. The engine test already covers most of that at the dbEngine level. At the FlowConfig level, I would check three things: deleting a flow whose ID contains an apostrophe removes only its own rows; GetGroupTrueName1 returns an empty string for an activity with no groups; and the tree builders resolve parents from the gathered text.